The seat confirmation callback, like the other network callbacks, receives its result as a plain Object and casts it by hand. A wrong payload type only surfaces as a runtime ClassCastException. Each callback should state its expected result type, and confirming seats should display the order details.

Right now SeatConfirmCallback extends the raw ResponseCallBack and overrides success(Object). It casts that to ConfirmOrderBean before handleConfirm. Nothing checks the result type at compile time, and the same pattern repeats across the splash, pay, login, logout, want and score callbacks. I am giving each one the matching type argument, ConfirmOrderBean here, and narrowing success to take that type. ResponseCallBack probably needs a type parameter for this to compile, so that still needs a look. The existing casts become redundant but do no harm, so I leave them. A test should confirm that success receives a ConfirmOrderBean and sets orderId from it.

In handleConfirm I am calling activity.showOrder(confirmOrderBean) in place of activity.startCount. showOrder fills views such as balanceView and filmNameView, but it is private in SeatConfirmActivity, so I am making it package-private. orderId is still stored first, because the timeout dialog deletes the order by that id. I still need to check whether anything else relied on startCount being called here.